The type-check helper under com.aspose.slides.internal.util that the ODF element writers, chart data tables and the table slide builder import is to be referred to as TypeUtil, not TypeUtils. Callers across the codebase must be updated to the new name so everything compiles consistently.

Today GradientFillElementData's write path walks its stops with an enumerator inside a try block. In the finally block it calls TypeUtils.isInstanceOf(enumerator, IDisposable.class) and disposes the enumerator only when that check is true. The comment says this cleanup also runs when writing a stop throws. The helper class is being renamed to TypeUtil. Every importer therefore has to switch both its import and the qualified call. The same dispose-in-finally pattern shows up in ConditionalFormatting, Cols, FontsElementData, DataLabelFieldTable, MrElementData, ColorScale, AreaSeries, ChartDataTableCollection and TableSlideBuilder.

I'm doing a straight rename rather than keeping a forwarding TypeUtils alias. Two names for one helper would only invite drift. Behaviour should not change: the check, the disposal and the finally semantics stay as they are. What still needs a look is whether any other callers of TypeUtils remain elsewhere in the project. The proof will be that the build compiles and the existing serialization tests still produce the same output.